Rounding in DecimalUtil's formatScale and roundToDouble works on the exact binary value of the double. So 2.675 becomes "2.67" at scale 2, not "2.68", and numbers written with a trailing 5 can round down. Values should round half up the way they are written, so displayed figures match what people expect.

Both formatScale and roundToDouble build a BigDecimal with new BigDecimal(double), and that constructor keeps the full binary expansion. The javadoc even says that 2.675 ends up as "2.67". The literal 2.675 is stored as a value a little below 2.675, so ROUND_HALF_UP sees no tie and rounds down. The fix is to build from String.valueOf(value). That gives the shortest decimal that maps back to the same double, so the decimal being rounded is the one the user wrote. I prefer this to BigDecimal.valueOf only to match the form used in the sibling helpers. The rounding mode and the scale handling stay as they are. The javadoc has to be rewritten, because it now states the old behaviour.

String.valueOf can give scientific notation for very large or very small magnitudes. BigDecimal's string constructor accepts that form, so it is probably fine. NaN and infinity already threw before this change, and they still throw. The same pattern appears in DecimalUtils.toScaledString, DecimalUtils.roundDouble and ChartMath.format, so I update those too. A test should check that 2.675 gives "2.68" at scale 2 and that 1.005 rounds to 1.01.